The ad helper and the ad screens refer to the Google Mobile Ads types through short, unreadable names such as `e`, `e.a_2` and `k`, with calls like `b(...)` and `c(...)`. That makes the consent-aware ad code hard to read, review and maintain. It should use the SDK's real request, builder and interstitial types and their named methods, with no change in behaviour.

Today `AdUtils.requestBuilder` creates an `e.a_2`, attaches the adapter extras through `a(adapterClass, extras)` and returns it. `loadAd` wraps the builder in `new e(builder)` and passes that to `k.b`. The Vocabulary, Match and Phrasebook screens use the same names for banners and interstitials (`b`, `c`, `a`, `e`, `d`). Those names map onto `AdRequest`, `AdRequest.Builder` and `InterstitialAd` from `com.google.android.gms.ads`. Because `AdView` is already imported from that package, the public SDK types are probably on the classpath.

I'm keeping the helper signatures the same shape and only swapping in the named types: `addNetworkExtrasBundle`, `loadAd`, `setAdUnitId`, `isLoaded`, `show`, `pause`, `resume` and `destroy`. A wrapper layer would be the other route, but it would only hide the names again. Every caller has to change in the same step, or the build breaks on the signature. That includes the screens not listed here, and the leftover `c.d.b.b.a.i` import in Phrasebook. The `npa` extra has to survive the change. A test should check that a request built with `AdMobAdapter` extras still carries `npa` = `1`, and that the non-consent path sends a plain request.